The `CourseViewModel` extension that updates a section's video or quiz learning state still takes an untyped `BaseViewModel.CallBack`, so callers receive untyped data on success. Since the callback is now generic, this function should hand its result back as a `UserRecord`. Its name should also follow the `load…` prefix the other course extensions are moving to.

Right now `CourseViewModel.updatePlayStateOrLastPlayPosition` accepts a raw `BaseViewModel.CallBack`. Sibling extensions are being moved to a typed `CallBack<T>`, for example `loadInsertUserCourse` with `CallBack<Any>` and `loadRecommend` with `CallBack<ArrayList<Recommend>>`. Callers now also implement `CallBack` as an interface rather than extending it as a class. This function's callers already expect `doSuccess(data: UserRecord?)`, so typing the parameter as `CallBack<UserRecord>` matches what they use. Passing `Any` would force a cast at every call site. I'm renaming it to `loadUpdatePlayState` to match the `load…` convention, and that needs the `UserRecord` import.

The body stays as it is, including the IO dispatch and the millisecond-to-seconds handling of `playPosition`. Every caller has to follow the rename. `CourseVideoPlayFragment` still calls `updatePlayStateOrLastPlayPosition` with different named arguments such as `usCoInfoVideoStatus`, so it probably resolves to a different overload and needs checking. A test should confirm that a successful response reaches `doSuccess` as a `UserRecord`.